The click handler for PPT history items still depends on members that its collaborators no longer expose under those names. It uses the adapter's raw context field, the fragment's mActivity field, and an unclearly named launcher type with a single-letter launch method. Related screens in the same cleanup already use the adapter's context accessor and the fragment's activity field. This handler has to follow suit so that it compiles and behaves as before. Tapping a completed PPT should still open the web viewer or the image detail screen. Trying to select a PPT that is still being made should still show the "制作中的PPT不可删除" toast.

Today PptItemClickListener has two modes. In select mode, when a task may not be selected, it shows a toast using adapter.mContext. Otherwise, when the task succeeded and a listener is attached, it builds an Intent. If task.v is 0, the Intent targets PowerPointWebActivity with TASKID, POWERPOINTID and POWERPOINTNAME extras. For any other v, it targets PowerPointImageDetailActivity with TASKID, POWERPOINTNAME and the whole task as POWERPOINTITEM. It fires that Intent through fragment.pptLauncher, typed as androidx.fragment.app.m_2 and invoked with a(). Both branches read the host from fragment.mActivity.

Sibling click listeners now call adapter.getContext() for their toasts, and AiImgVideoFragment now uses a plain activity field instead of mActivity. So this listener has to move to adapter.getContext() and fragment.activity. For the launcher, I am typing the local variable as androidx.activity.result.ActivityResultLauncher<Intent> and calling launch(intent). That assumes pptLauncher on the fragment is declared with that type. I still need to confirm that in the fragment and make it match. AiImgVideoFragment still casts its own launchers to m_2, so I am not touching those here. I am keeping the launcher-based flow and not switching to startActivity. The fragment probably registered pptLauncher with a result callback that refreshes the history list, and bypassing the launcher would lose that.

Nothing else about the behaviour should change. The extras keys, the ToPreView false flag, the v==0 split and the toast text all stay as they are. The unused launchFlag reads stay too. A test should pin down four things. Tapping a succeeded item with v 0 launches PowerPointWebActivity with the id string as POWERPOINTID. Any other v launches PowerPointImageDetailActivity carrying the task. Select mode on a blocked task shows the toast through the adapter's context. A missing listener opens nothing.